The database helper's close method is misspelled as `colseDBHandle`. Every screen that opens a task database handle has to call that typo, and anyone reading or writing that code trips over it. A similar misspelling, `setCursortoEnd`, sits in the shared utility used by several SNS input screens. I want the close method available and called as `closeDBHandle`, and the cursor helper as `setCursorToEnd`, across the whole app. Behaviour must not change: every handle closes at exactly the points it closes now. This is a readability and consistency fix, so it should be fully mechanical.

Right now every place that opens a `TectileSQLite` handle through `getDBHandle` closes it by calling `colseDBHandle`, passing the current context. In this activity that happens in many places: writing to a tag, loading and refreshing the action list, creating a new task when none exists, renaming a task in the dialog-dismiss path, reading the music action, updating an action, and fetching a single action by id. The misspelling is in the method's own name, so every caller has to repeat it. The same kind of slip exists in `TectileUtil.setCursortoEnd`, which the LinkedIn, Google Talk and Glympse screens call after prefilling an edit field.

I'm going to rename the methods outright rather than add a correctly spelled method that forwards to the old one. A forwarding wrapper, even marked deprecated, would leave two names for the same operation, and the typo would keep spreading through copy-paste. All the callers live inside this app, so a clean rename costs nothing in compatibility. The declaration in `TectileSQLite` probably has to be renamed along with the calls, and the same goes for `setCursortoEnd` in `TectileUtil`. Otherwise the renamed call sites won't compile.

The rename has to stay purely mechanical. Each call keeps its position and its argument. In the write-to-tag listener the argument stays `UpdateTaskActivity.this`. In `SNSGooglePlaceActivity` and `AddActionsApplicationActivity` it keeps the qualified outer `this`. In the reorder list views it stays `mActivity` or `activity`. I'm not moving any close relative to the work around it. For example, in the rename branch of the dialog-dismiss handler there is a close right after `RenameTask` and another close after the `if` block, and I'm leaving both exactly as they are. Cleaning up that double close would be a behaviour change, and it belongs in its own review, not in a spelling fix.

Some branches test `dbHandle == null` and then call the close method on `dbHandle` anyway. The rename doesn't touch that, and I'm not going to alter it here. It's worth a separate look, but mixing it into this change would make the rename harder to verify.

Beyond this activity, the call sites I know of include `TaskChangeOrderListView`, `DeleteMyTaskActivity`, `WriteTagActivity`, `DeleteActionsActivity`, `AddActionsPhoneActivity`, `AddActionsSNSActivity`, the various SNS activities, `TectileGroupListAdapter`, `AddActionsApplicationActivity` and `ChangeOrderListView`. There are probably more. Rather than trust a list, I'll search the whole project for both old spellings, including any reflection or string references, although I expect none. Once the declarations are renamed, the compiler will flag any caller I've missed, which makes this a safe refactor to drive from the build.

For verification, the main check is that the project builds and that a project-wide search finds no remaining `colseDBHandle` or `setCursortoEnd`. Behaviour should then be identical. A test that pins this down would exercise a path such as creating a new task and then refreshing its actions, and confirm that the database isn't left open afterwards. It would also check that a prefilled field in one of the SNS screens still puts the cursor at the end. Any existing tests that mock or call the old names need the new names too.